Several local variables in ParamDesc have names that say nothing about their meaning, so readers have to trace the code to understand it. In splitFormat, the two halves of a boolean display format are named bFmt and aFmt. In checkLimit, the limit comparison result is named flg. In clone, the list of fields copied by hand is named isFmlFileds, which is both cryptic and misspelled. These should be renamed so their purpose is clear, with no change in behaviour.

splitFormat takes a format string and splits it at the first "/". The part before the slash is the display text for true and the part after is the text for false. With no slash, the whole string is the true text and "false" is the fallback. The names bFmt and aFmt hide that meaning, so I'm renaming them trueFmt and falseFmt. The returned array keeps the same order, true first and false second, so callers indexing into it are unaffected.

In checkLimit, flg holds the result of JetOperation.Operation against vDbLimit. Zero means the value is within limits, and -1 selects the minimum-bound message (FML_CMPMIN). limitResult says what the value is without changing the checks against 0 and -1. In clone, the Vector lists field names that the reflective copy loop skips: paramvalue, rt, def, vDbValue and vShowValue. Presumably those are copied by hand elsewhere in the method, so handCopiedFields describes its role and drops the misspelling. I'm leaving the loop's own fileds array and the odd "true ==" comparison alone to keep this a pure rename of these locals.

All of these are method-local, so nothing outside the methods changes, and no serialization form is involved since the names aren't fields. I still need to check the remaining bodies of splitFormat, checkLimit and clone for any further use of the old names. No new tests are needed beyond the existing ones. If coverage is missing, the useful ones would check that splitFormat keeps the true/false order and that clone still skips exactly those five fields.